When the chat service refuses the stored account, tapping "contact" on a product detail page, opening the communicate entry in the message center, or tapping the phone/contact button in a shop leaves the progress spinner spinning forever, and the user gets no message at all. The screen looks frozen and the user can't tell anything failed. A failed chat login should close the spinner on all three paths. On the product detail page and the message center it should also show the toast "通讯异常，请重试", so the user knows to try again.

Each of the three entry points shows a progress dialog through ProcessDialogUtils and then logs in to the chat client. In ProductDetailActivity and NewMessageCenterActivity, the login callback's onError does nothing. In ContactUtils.contactSeller, the onError of the login is also empty. So when login fails, nobody calls closeProgressDilog and nobody tells the user. The comment in contactSeller already says the dialog is left for the listener or caller to close. With an empty onError, though, neither of them ever hears about the failure. There is a related gap in getSeller: it calls response_data.getJSONArray("list") and then list.length() with no null checks. A response without a list would probably throw there instead of reaching the empty-list branch that closes the dialog.

In the two activities, I close the dialog in onError and post the toast with runOnUiThread, since the callback may come off the main thread. In ContactUtils I close the dialog and forward the failure to lisenter.onFaild(), guarded for a null listener. Then the caller decides what to show, the same way network errors already reach it. I don't put a toast inside the utility, so each caller keeps control of its own wording. I also guard response_data and list against null, so a missing list closes the dialog the same way an empty one does. The comments in contactSeller and onNetError need rewording to match: a failed login now reaches onFaild, and a response without a seller list calls neither listener method.

The test logs out of EMClient and swaps LoginUtils' private user, through reflection, for an account with an empty password, so the next login is refused. It then drives the product detail contact button and the message center communicate row, and asserts the toast appeared and no ProgressDialog is still showing. For the shop phone button it checks only that the spinner is gone, because a toast there depends on what the caller's onFaild does.